The witness screen in the Zimbabwe Dravo-Dor flow builds its own top bar, separate from the shared title bar that other verification screens are moving to. That lets its title and back behaviour drift from the rest of the app. It should use the shared title bar, keeping its witness title and a back button that simply goes back.

Today `Content` in `ZWDravoDorScreen` builds a `TopAppBar` inline. Its title is the `add_witness` plural, counted by `viewState.witnessFormSections.size`, and its back icon calls `ZWDravoDorScreenActions(this@ZWDravoDorScreen, 1)`. Neighbouring screens are switching to the duplicate-ID selection's `ScreenContentLambda`, where each screen has its own case number, and this screen's bar is case 22. Keeping one shared source for title bars is better than maintaining many copies that each choose a title and back action. So I pass `ScreenContentLambda(22, this)` as `topBar`, cast to `(Composer, Int) -> Unit` and wrapped in `Lowered.composable`, the same way the request-OTP, starting and document-photo-match screens do.

Only the `ScreenContentLambda` import is clearly needed here, but I still need to check that `Lowered` and `Composer` are already imported in this file. The old title depended on the live section count, and the new bar only gets the fragment. So I must confirm that case 22 reads the current witness count from the fragment's state and calls the same back action, without adding an exit dialog like cases 7 and 8. A test should check that the title's plural matches the number of witness sections and that pressing back navigates straight back.